The helper that registers the Android Context with Koin is written with opaque single-letter names: class c_2, method a, e5.e_2, g5.c_2, g5.e_2. Nobody can tell what it does without tracing it. It should read with Koin's own names, like androidContext, so the tests that call it are understandable.

Right now the class c_2 has one static method, a. It takes an app and a Context and builds a bean definition for Context whose body returns that instance. It marks the definition as a single and declares it on the root scope. The behaviour is fine. The problem is the names: e5.e_2, g5.c_2, g5.e_2.Single, and chained calls like app.b().b() and definition.a(...) overloaded twice. They hide that this is Koin's androidContext extension. I am renaming everything to the Koin vocabulary rather than adding a wrapper, because a wrapper would leave the cryptic layer in place. The class becomes KoinExtKt, the method androidContext, and it uses KoinApplication, BeanDefinition, setDefinition, setKind, Kind.Single and getKoin().getRootScope().declare.

The logic stays identical, so this has to move together with the renamed Koin types and every caller. DataModulesTest and ModeScreenTest call a5.c_2.a, and ContainerTest uses the same old names; each needs updating. The rest of the project probably still needs a search for leftover references. The tests should keep pinning down that a Context resolved from the root scope is the application instance.